Voice-message playback in the friends chat is tied to a single row layout. The chat adapter now has several kinds of message rows, for example messages I send versus messages I receive. Only one kind can be handed to the audio player, so voice notes in the other rows cannot play or show their progress. Any row that shows a voice message should be able to start, pause and resume playback, and it should show the loading state, play/pause state, progress and remaining time. This should keep working when rows are recycled or when playback moves to another message.

Today `AudioPlayer` keeps a `FriendsMessageAdapter.ViewHolder` and reads four of its views directly. It uses `seekBar` for progress and max, `playButton` for the selected and visibility state, `loadingView` for the spinner and `durationText` for the time label. Every part of the player touches these fields. That covers the periodic `progressUpdater`, the prepared callback, `pause()`, the audio-focus handler, `play()` (which first resets the previously bound row), the resume path and `updateHolder()`. Because of this, only one concrete holder class can ever take part in playback.

The need comes from the adapter side. The chat rows are being split into more than one holder type, and the shared pieces now probably live on a common base, `FriendsMessageAdapter.BaseChatViewHolder`. On that base the views carry more general names: `progressBar`, `playIcon` and `loadingIndicator`, while `durationText` stays the same. The player still expects the old concrete holder and the old field names. It therefore no longer fits the rows it has to drive, and a voice note in a different row type has nowhere to bind.

I type the player against the base holder instead of adding a second field or overloads per row type. The player only needs the shared views and does not care whether a row is incoming or outgoing. One field keeps the "reset the old row, bind the new row" logic in `play()` simple, and that is where stale progress would otherwise leak between rows. A per-type branch would double every UI update and make it easy to forget one path. Casting inside the player would hide the same problem. So `holder`, the `play()` parameter and the `updateHolder()` parameter all become the base type, and every view access moves to the new names. The behaviour of each call stays as it is: same visibility toggles, same `setSelected(mediaPlayer.isPlaying())`, and the same remaining-time formatting through `AppUtils.formatDuration`.

Null handling is uneven, and it stays as it is. `pause()`, the progress loop and the resume path check `holder != null`. The prepared callback and the focus-loss branches do not, and rely on the comments' assumption that a holder is always bound once a player exists. The rename does not change those guarantees, but I keep them in mind. If the adapter ever passes null to `updateHolder()` during recycling, those unguarded paths are where it would surface. In `play()`, the loading setup refers to both the parameter `holder` and `this.holder`. These should be the same object after assignment, and I keep that as it is.

Other code has to move together with this. The adapter has to actually expose `progressBar`, `playIcon`, `loadingIndicator` and `durationText` on the base holder. Each concrete row type has to bind them from its own layout. The call sites that invoke `play()` and `updateHolder()` need to pass the new type. I still need to check whether anything else in the project reads the old `seekBar`, `playButton` or `loadingView` names on the old holder, so they do not silently diverge.

A test should cover several cases. Playback has to start from each row type, with the spinner shown during preparation and then replaced by the play icon. Progress and the remaining-time label have to update while playing. Starting another message has to reset the previous row to idle with zero progress. Calling `updateHolder()` with a recycled row of either type has to copy the current progress, max and playing state onto it at once. Losing audio focus has to leave the bound row's icon unselected.